The frigate shield AI misjudges missile threats. It treats a missile as "on course" when it flies away from the ship along the ship-to-missile line, and not when it flies straight at the ship. As a result the frigate raises shields for the wrong missiles and ignores the ones actually coming in.

In the missile-awareness branch, correctAngle is taken from VectorUtils.getAngle(ship location, missile location). That is the bearing from the ship out to the missile. offCourseAngle then compares the missile's velocity heading to that bearing. So a missile counts as within 30° only when it travels roughly away from the ship, and an incoming missile ends up about 180° off. The fix is to swap the arguments so the reference is the missile-to-ship bearing.

I'm keeping the thresholds and the asymmetric falling branch as they are. The (30, 180) range still decrements, and the other side is still left unchanged. The comment needs rewording to say missile-to-ship. A test should place a missile inside MISSILE_AWARENESS_RANGE (compared against a squared distance) with its velocity aimed at the ship and assert that desire rises. It should also check that a missile moving directly away no longer raises desire.